In InterstitialLoadCallback2.onAdLoaded, the parameter has the vague name obj, and each branch of the mode switch casts it back to InterstitialAd even though it already has that type. The extra casts and locals make the callback harder to read. It should behave exactly as it does now.

The onAdLoaded override already receives an InterstitialAd, yet the parameter is called obj. Case 0 then copies it into a local interstitialAd with a cast. The default branch casts it into interstitialAd3 and copies this.target into a String local called str before calling AdRequestHandler.handleLoaded. These casts can never change the type, so they only add noise. I'll rename the parameter to interstitialAd so the rest of case 0 can use it directly. That covers the Intrinsics.checkNotNullParameter call with the "interstitialAd" message and the assignment to InterstitialAdHelper.admobAd. In the default branch I'll pass the parameter and an inline (String) this.target straight to handleLoaded.

Nothing outside this method needs to change, because the signature's type is the same. The rename does need the case 0 local removed first, or the two declarations would clash. The cast of this.target to String stays, so a non-string target would still fail at the same point. A test should check the behaviour is unchanged. Mode 0 should store the ad in InterstitialAdHelper.admobAd, and other modes should forward the ad, placement and target to handleLoaded.